When the products list is bound a second time, for example after picking a category, it does not end up showing that category's products in place of the first ones. Rebinding should swap in the new list so the screen reflects what was chosen.

The binding adapter RecyclerView.setProducts creates a ProductListAdapter on the first call. On later calls it takes the existing adapter and, inside apply, calls setProducts(products) and then notifyDataSetChanged(). The adapter exposes products as a property, so I suspect that call never reaches the adapter. From Kotlin, a property's setter cannot be called as setProducts. The name probably resolves to the enclosing RecyclerView extension, with the list as the implicit receiver. That would re-enter the same branch over and over instead of replacing the data. The fix is to assign this.products = products directly, which keeps the existing adapter and the full reload that the comment describes. I don't want to rename the extension or build a new adapter on every bind; I only want the assignment to be unambiguous.

The test should bind a RecyclerView with one product and then bind it again with two different ones. It should assert that the adapter's products ids are 2 and 3, which checks that the second list replaced the first and did not add to it.